The Realm-backed model classes, starting with ProductFeature, route every field through accessors with short, unclear names such as vm(), Ck(), H1(), D() and w1(). The proxy interfaces they implement use the same names. Nothing ties these names to the fields they reach, and the same letter means different fields in different classes. That makes the models hard to read and easy to get wrong. The accessors should be named in Realm's realmGet$field / realmSet$field style, for ProductFeature and for the other model classes and their proxy interfaces, with no change in behaviour.

Today ProductFeature implements ProductFeatureRealmProxyInterface. It holds type, featureType, typeCode, typeName, categoryName, effectiveFrom, effectiveTo, links and applicabilities. Every access goes through short names. getLinks returns vm(), getType returns D(), and the factory fills a new instance with H1, S1, c, d, s, l and n. It then sets gc and Ce to fresh empty RealmLists. addLink and addApplicability append to vm() and Ck(), but only when FeatureLinkEntity.fromLink or PartyApplicability.fromPartyApplicabilities returns non-null. The logic is fine. The problem is that nobody can tell which field a call reaches without opening the overriding method.

The letters are also reused with different meanings. In ProductFeature, b() is typeName and e() is typeCode. In StateCategoryRealmProxyInterface, b() returns typeCode and e() returns typeName. D() returns an int in ProductFeature and a String in Reference3. So I have to rename by reading what each method body returns or assigns, not by matching letters across files. Telephone and WebAddress have the same issue: om() is areaDialCode and F2 is the url setter.

I'll rename in the realmGet$/realmSet$ form, one pair per field. That is the convention Realm uses for its proxy accessors, so the generated proxies probably line up with it too, though I still need to check how those proxies are wired in this build. One alternative would be to keep the short names and add readable wrappers. That would leave two names for every field, and the proxy interfaces would still carry the opaque ones. Another would be to rename only the public getters, but they are already readable. The confusion is in the interface methods and the @Override bodies.

The interface and every implementing class have to change together, or @Override stops compiling. For ProductFeature that means the interface, the overrides, the public getters, the factory body, addLink and addApplicability. The same work applies to Reference3 and its interface, StateCategory, WebAddress, Telephone and the other models whose files I'll go through. Callers elsewhere that use the short names directly will break at compile time, which is useful: the compiler lists them. I'll fix each one against the field the old method reached.

Behaviour must stay the same. The factory still starts both lists empty and present, so a null list in the response leaves an empty list rather than null. The null checks in addLink and addApplicability stay. In Reference3, issuedBy is still converted with Long.toString, and a null boxed value still throws. That is a known limit the comment already records, not something this rename should change. One trap is that every typed setter parameter must still be assigned to its own field. Swapping typeCode and typeName in a rename like this would compile cleanly and go unnoticed.

A test should build a ProductFeature from a LoginServiceResponse feature with distinct values in each field. It should then check that getType, getFeatureType, getTypeName, getCategoryName, getEffectiveFrom and getEffectiveTo return those same values, with typeCode and typeName deliberately different. It should also cover two list cases: null links and applicabilities give empty, non-null lists, and an entry that fromLink rejects is not appended. A similar test on Reference3 should check that an issuedBy of 42 reads back as "42" and that each string field lands in its own slot.